When the app runs headless under the Robolectric host started with the Start test, there is no status bar, so any notification the app posts is never seen. At the end of a run the host only writes the screen image to target/screen.png. I want the run to also report every notification the app has posted, with its title and text, so notification behaviour can be checked from the console output.

Start drives the main looper in a loop for the configured number of seconds, idling it and sleeping 50 ms each pass. Then it draws the activity's decor view into a bitmap and saves it. The host stands in for the device, but only for the screen. Notifications go to the NotificationManager and end there, because nothing plays the status bar's part. Robolectric's shadow of NotificationManager already keeps every posted notification, so after the loop I can fetch the manager from the activity's context and print each notification's content title and content text through the Notification shadow.

I print to stdout rather than drawing a fake status bar into the image. That is simpler, and the text is exact enough to grep. The printing goes before the screenshot so both happen at the same point in the run. With no notifications posted, nothing is printed. A missing title or text shows up as "null", which is fine for a diagnostic. The class comment needs to mention the new output. To check it, I run with a server that makes the app post a notification and confirm a "Notification:" line appears with the expected title and text.